When Bob's phone has its own location fix but cannot see Robin's position, tapping Robin's SOS push opens his page on the alarm. The map then jumps away from the alarm once the page's tour, pins and refresh have run. The alarm should stay on screen, and tapping it should open maps at that spot.

The page's map refresh callback, MapRefreshCallback.onLocation, hands every location update straight to UiEventTask, and that task re-centres the map. For a page opened from a live alarm, updateSosMarker has already made the SOS marker's position the selected location. When Bob's own device fix arrives, it moves the view to Bob, because there is no position of Robin's for it to fall back to. My fix is to return early in onLocation when fragment.selectedLocation equals fragment.sosMarker?.position. The refresh itself stays as it is, so pages without an alarm still follow the device location. Both values can be null, so I check selectedLocation for null first. If the user selects something else, they no longer match and the refresh runs again.

The test should sign in as Bob, give his device a fix, install the maps package, open the page from the push through the dashboard, and then assert with sosShown that the alarm is still displayed and that tapping it opens maps.